The WeChat Pay hand-off in the pay screen's callback builds its request through a type with an unclear name, b_2, and single-letter fields such as c, d and h, then calls wxApi.a. It is hard to tell which response value goes where. The code should instead read in terms of the WeChat open SDK's own pay request and send call, with payment behaviour unchanged.

Right now PayWechatCallback re-enables tv_to_pay, creates a b_2, and copies the seven values from WechatToPayDataBean into fields c, d, e, h, f, g and i before passing it to activity.wxApi.a. The only hint of meaning is the comment listing appid, nonceStr, packageValue, partnerId, prepayId, timeStamp and sign. I plan to switch to com.tencent.mm.opensdk.modelpay.PayReq and assign appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign by name, then call sendReq. I will keep the existing letter order as the mapping, since it is the current behaviour: c is the app id, d the partner id, e the prepay id, h the package, f the nonce, g the timestamp and i the sign. Getting any pair wrong would break signing, so I will check each one.

This compiles only if activity.wxApi is an IWXAPI. That means PayActivity and the other order activities need their field types changed and their creation moved to WXAPIFactory.createWXAPI, and the other WechatPayCallback classes need the same rename. A test should check that each bean value lands on the right named PayReq field and that sendReq gets that object.